Project history entries are currently recorded from raw path strings when a project is created or opened. The history now works with file objects, so both paths need to hand it files. Otherwise recent-project tracking stays inconsistent with the rest of the application or fails to compile.

In ProjectManager, two places add to the app's history. One is the project-creation path that sets the title and then updates the file menu. The other is openProject. Both pass the String returned by itsProjectInfo.getProjectFile(). The history object's add method is moving to take a File, probably so entries can be compared and displayed as real file paths. These two calls therefore have to wrap the path in a File. Converting at the call site is simpler than keeping a String overload on the history, which would preserve two ways of recording the same thing.

There is one edge case. In openProject the add happens before the existing null check on aProjectFile, and new File(null) throws. I need to check whether getProjectFile can be null there. If it can, the add should move inside that check. A test should open and create a project and confirm the history holds a File with the same path and that the file menu lists it.